On the day statistics screen, a failed request leaves the view in a broken state. If the trend chart, channel pie chart or weight pie chart request fails, the chart keeps stale or partial content instead of showing an empty state. If a "load more" request for any of the three ranking lists fails, returns an error code, or cannot be parsed, the footer spins forever and the page counter has already moved on, so a retry skips a page. Failures should show an empty chart and a retryable load-more footer that re-requests the same page. Separately, one list's first page wrongly ends load-more when it returns exactly 21 rows.

All six request callbacks in this fragment treat failure as an afterthought. The trend line chart's onFailure and the two pie-chart callbacks, for the channel view and the weight view, have empty bodies. So a network failure leaves whatever the chart drew last, or nothing at all, and the user cannot tell "no data" from "failed". The line chart has emptyLineChart() and the pie charts have emptyPieChart(View), which take the LinearLayout the chart lives in. Calling them from onFailure, passing llChannelView or llWeightView, gives a failed request the same empty state the user already knows. I still need to check what those helpers clear so they fit this path.

The three ranking-list requests are worse. Each one handles paging with current_page and isLoadMore, and it only tells the adapter about paging on the success path, through loadMoreEnd or loadMoreComplete. The page number is probably advanced before the request is sent, in the load-more callback. So when a load-more call fails there are two problems. The adapter is never told, and its footer stays in the loading state. The counter also already points at a page that never arrived, so the next successful load-more skips it. This can happen in three places: a reply whose code is not success, an exception while parsing, and onFailure. Each of them needs the same two steps when isLoadMore is true: decrement current_page and call adapter.loadMoreFail(). That puts the footer into its retry state and makes the retry ask for the same page again.

The existing error-code branch calls resetOrderImg(sel_order). That undoes the sort-column state after a failed column tap, as the comment in the first list method explains. A column tap or tab switch is a refresh, not a load-more. So I split that branch. A load-more error gets the page rollback and loadMoreFail. A refresh error keeps the resetOrderImg behaviour, and the comment should say it applies to a refresh. Rolling back the sort icon on a failed page-two fetch would be wrong, because the sort order did not change.

onFailure also calls setEmptyView with the common empty layout, and I leave that alone. For a load-more failure the list already has rows, so the empty view probably stays hidden. In the catch block the rollback belongs only under isLoadMore. A refresh that throws has no pending footer to release, and its page is already at the first page. I also have to make sure the rollback runs exactly once per failed request. The error-code branch and the catch are exclusive unless the adapter calls themselves throw, so that risk is low.

The third list method has a different first-page threshold. Its comment says PAGE_SIZE + 2, so 21 rows end the list and only 22 or more keep load-more open. That means a full first page plus one extra row is treated as the end, which looks like an off-by-one. I change it to PAGE_SIZE + 1 and update the comment so 20 rows end the list and 21 or more keep it open. I should check the other two methods' first-page thresholds to confirm this is the intended rule and not an accidental drift.

Tests should cover the following. A chart request that fails renders the empty chart, for the line chart and for each pie container. A load-more that fails through a network error, a non-success code, or a parse error leaves current_page at its previous value and puts the adapter into the load-more-fail state. Retrying then requests the same page. A refresh that returns an error code still restores the sort icon through resetOrderImg and does not touch current_page. For the third list, a first page of exactly 20 rows calls loadMoreEnd, and 21 rows calls loadMoreComplete.